The "deal of the day" block on the home screen (the EvleRix component) shows a countdown in HH:MM:SS form, but that countdown does not run to the end of the current day. A deal that ends tonight should show the time left until local midnight, so that users see a timer that matches when the deal actually expires. Please fix the countdown so the value shown when the block first appears equals the time until tonight's midnight, to within a small tolerance. Add a UI test that guards against it drifting again.

The day-deal composable HomeEvleRix takes a HomeEvleRixComponent, an action callback, isVisible and initiallyExpanded, and renders a countdown string. The timer's target is currently wrong: the value a user sees is not the time left until the start of the next local day. The deal is a "day" deal, so the natural deadline is midnight in the device's local time. I will compute it from the current local date plus one day at start of day, not from whatever offset or backend field the component uses today. That code and the component's data path still need a look to confirm where the end time comes from. I am probably changing that derivation in the composable or in the repository mapping.

An edge case is the run near midnight itself, where "now" and "tomorrow's start" can flip between rendering and assertion. There is also the usual drift between composition time and measurement time. For these reasons I want a tolerance rather than exact equality. The displayed value only has second resolution and the test clock keeps moving, so comparing within under 60 seconds is strict enough to catch a wrong target without flaking. DST days make a day shorter or longer than 24 hours, which is another reason to derive the deadline from LocalDate rather than adding a fixed 24h.

The test loads the real home page through homeRepository(backend).fetchPage with "DEFAULT" and picks the single HomeEvleRixComponent. It renders HomeEvleRix collapsed and visible inside ThemedContainer. Then it collects every Text semantics value from the unmerged tree, skipping the root, and picks the one string matching two-digit hours, minutes and seconds. I parse that into seconds and compare it to Duration.between(LocalDateTime.now(), start of tomorrow). The assertion message includes the parsed parts so a failure is easy to read.